When a stored row has no filter or sub filter, building the sub filter list crashes with a NullPointerException instead of just leaving that row out. Also, if the query itself fails, the real error gets hidden and the read lock is never released, so writers block forever.

In setSubFilterList, each row's filter column is compared with `c.getString(COLUM_INDEX_FILTER).equals(filter)`, and then `sub.length()` is called on the sub filter column. A row whose filter is null therefore throws as soon as a non-null filter is given. A row with a null sub filter throws even with no filter at all. In the finally block, `c.close()` runs unconditionally. If `db.query` throws, say because the table is gone, `c` is still null and the close throws a NullPointerException. That masks the SQLiteException and skips `mLock.readLock().unlock()`, which leaves writers stuck.

The fix reverses the comparison to `filter.equals(...)`, which is safe because filter is non-null in that branch. It adds a null check on sub and closes the cursor only when it exists, so the unlock always runs. The tests should cover two cases. First, insert a row with null filter and null sub, and check that the lists are unchanged. Second, drop the table, expect the SQLiteException from setSubFilterList, then recreate the table and confirm an insert still succeeds.